On the focus/attention list, refreshing from the first page leaves stale items on screen when the reload fails or comes back in the non-success branch. A failed first-page load also leaves the skeleton placeholder showing forever. A failed or empty refresh should clear old content and drop the placeholder.

In the response handler, the success path either replaces or appends to `attentionAdapter` depending on the page. The other branch only deals with the empty-view case when `response.getData()` is null or empty. It never clears what the adapter already holds. So after a pull-to-refresh at `pageIndex == 0`, the old list stays visible under whatever empty view gets set. I'll call `attentionAdapter.setNewData(null)` at the top of that branch, but only when `pageIndex == 0`. Load-more pages shouldn't wipe what's already there.

The error callback finishes refresh and load-more, shows a toast and decrements `pageIndex`. It never hides `skeletonScreen`, so a first-load failure leaves the skeleton up. I'll hide it there when `pageIndex == 0` and it's non-null. That check has to come before the decrement, because it needs to test the page that actually failed. A test should check that a first-page failure hides the skeleton, and that a non-success first-page response empties the adapter while later pages keep their items.